When a sign-in typed into the embedded cloud login form fails, the form should come back with the error message shown first, and the user should be able to retry from that same form's login button. Registration and plain login should also behave the same way afterwards, so a failed attempt is handled the same on both paths.

Today the login form's background task splits into two paths. When registering, it waits on the `registered` future for the `IViewCMPLogin` returned by the register dialog and passes that to `SourceCWCloud.loginAndHandleError`. When logging in directly, it calls `SourceCWCloud.authenticate` with `DlgType.LOGIN` and the typed user and password. So a failed direct login goes through a different route from a failed registration, probably a separate login dialog rather than this form. The view already implements `SourceCWCloud.IViewCMPLogin`, so it can be the login object itself.

I'll set `login` to `this` by default. The register path replaces it with the future's value, and an interrupted or failed future sets it to null. Both paths then end with one call: null becomes an `AuthenticationDenied` error, and otherwise `loginAndHandleError` runs with `login`. That drops the `authenticate` branch. One behaviour shifts: an exception from the register future now yields `AuthenticationDenied` instead of `DSErr.auto(e)`. I still need to check that `loginAndHandleError` really reshows the given form with its message first. Tests should pin three things. A wrong password shows the message and then the same form, and retrying from it works. A cancelled registration gives `AuthenticationDenied`. Success still runs `onLogin` on the main thread.